When an event fails to load on the event details screen, tapping like or favourite makes the screen crash or close. Those actions need an event to act on. Until one is loaded, tapping them should do nothing harmful, and the screen should stay open.

In EventDetailsActivity, the like click handler checks Const.haveInternet and then calls mEvent.getProductId(). The favourite handler builds its FavoriteCallBack with no check at all. If the load brings no event, for example an unknown Event_Id, mEvent stays null. The register buttons are already disabled in that case, but like and favourite still respond, and probably dereference null. For like, I add an mEvent != null check to the existing condition. That falls through to the same network message already used for a missing connection or a product id of 0, which keeps the behaviour consistent. For favourite, there is nothing sensible to show, so I return early when mEvent is null.

In the test, I extend failedLoadKeepsButtonsDisabled. It first signs in, so the handlers do not take some other sign-in path first. It then clicks linearActionLike and linearActionFavorite, idles the main looper, and asserts that the activity is not finishing.